The background category screen in app.poster.background extends an unclear base class, r_2. It overrides cryptic methods such as I(LayoutInflater, ViewGroup) and reaches the host activity through t(). Its layout manager is built with a constructor that takes no Context, and there is a stray call to t() whose result is never used. The screen should become a normal AndroidX Fragment with the standard view-creation lifecycle, the same as the sibling texture and image background screens. Behaviour stays the same: the categories still load from the same folders, and the list still scrolls vertically.

Today BackgroundFragment builds its view in an override named I(inflater, container), inherited from r_2. It reaches the host activity through t(), both when loadCategory reads the files directory to build the path under "/finalbg/" and when it passes a Context to MixedAdapter. Before setting the LinearLayoutManager it calls t() on its own and discards the result, and the manager is created from only an orientation. None of these names say what they are, so the class does not fit with the other fragments, which now extend androidx.fragment.app.Fragment.

I am switching the superclass to Fragment and renaming I to the real onCreateView(LayoutInflater, ViewGroup, Bundle), which brings in the Bundle import. I am replacing t() with getActivity(). The layout manager gets the standard three-argument constructor: the activity, LinearLayoutManager.VERTICAL, and reverseLayout false. The discarded t() call goes away, and the comment no longer mentions t(). TextureFragment gets the same treatment with getActivity(). BackgroundImageFragment uses requireActivity() instead, which throws a clear error rather than returning null. I am keeping getActivity() here to match TextureFragment. That is fine as long as onCreateView and loadCategory only run while the fragment is attached.

Whatever hosts this fragment probably still has to be checked: it must add it through a FragmentManager and not rely on r_2-specific plumbing. It is also worth checking whether anything else calls I or t() on it. A test should show that creating the view inflates backgroundfrmg and gives the recycler view a vertical, non-reversed LinearLayoutManager. It should also show that MixedAdapter receives the sections list, and that loadCategory still reads from the "/finalbg/" subfolder of the activity's files directory, sorted with FileNameComparator(2).